The item classes still use placeholder parameter names such as par1, par3World and par4–par10 in their constructors and use-on-block callbacks. That makes the logic hard to read and review: which value is the world, which is the clicked face, which are coordinates. Rename these parameters to descriptive names across the item classes, including the data storage chip, without changing any behaviour.

The chip's use-on-block override takes an item stack, a player, a world, three block coordinates, the clicked face and three hit offsets, but every one is named parN. The body checks that the block at the coordinates is the Computer block and that world.h(...) there is 0. The client side just returns true. The server side calls insertRecord on HCBlockComputer, fires event 1005 with cp, and decrements the stack count. Nothing is wrong in the logic. The problem is only that readers must count positions to know what par4 or par7 mean. I will rename them to itemStack, player, world, x, y, z, side, hitX, hitY and hitZ, and rename the constructor's par1 to id, because it is passed to super.

I considered adding comments next to each parN instead, but that leaves every call site just as opaque. Renaming is purely local and keeps the signatures type-compatible, so the override still binds. The same scheme should apply to the other items with this callback (the elite egg, the human door) and to the block-destroyed overrides on the sword and machete, where blockId, x, y and z fit. The only risk is a missed reference to an old name, and the compiler catches that. There is nothing new to test. Existing behaviour, such as a chip being consumed on a computer block whose h() is 0, should stay identical.